MediaProducer has several state bugs. A producer whose track is already stopped does not start out marked as paused by the user, while a live track does. Calling pause() on an already paused producer runs the pause logic a second time. replaceTrack() accepts a null track, and it calls observeTrackEnd() inline instead of in the background. Pausing and track replacement should behave predictably.

Right now isPausedByUser starts as true when track control is on and the track is not stopped. That is inverted: a live track gets treated as user-paused and a stopped one does not. The fix is to drop the negation so the flag tracks options.track().isStopped(). In pause(), the paused check only logs "Producer closed" and then carries on: it sets isPausedByUser, touches the track and probably notifies the server. A return there makes a repeated pause a no-op. I could throw the way replaceTrack does for a closed producer, but an idempotent pause is friendlier to callers, and the existing message is just a log line.

replaceTrack() already rejects an ended track, but a null newTrack slips through to the later track handling. Failing fast with IllegalStateException("Track is null") matches the errors the method already throws. observeTrackEnd() is currently called directly at the end. I'll move it into coroutineScope.launch so replaceTrack returns without waiting on the observation. It still needs a look whether observeTrackEnd suspends or is called the same way elsewhere. Tests should pin down: the initial isPausedByUser value for a stopped and for a live track, that a second pause() changes nothing, that replaceTrack(null) throws, and that track-end observation still fires after a replacement.